The canvas's paint method and its oxygen check pick screens by bare integers: 0, 1, 2, 3, 13, 14, 16, 17, 19, 22, 25, 54 and 99. A reader has to look elsewhere to learn that 14 means the running game or 54 means game over. Typos are easy to make and hard to spot. The state dispatch and every state change the canvas requests should use the named states the game loop already provides. The game must behave exactly as it does now, with every screen and transition unchanged.

Right now `paint` switches on `controller.getState()` with integer case labels. Most branches hand off to a drawing helper: the splash and loading progress, the load-game path, help, main menu, title, the game itself, save, the pause menu, controls help, sound options, high scores and game over, while the logo state 99 draws its image directly. Several branches also move the controller on with `setState` and a literal. Loading goes to 13 when it finishes. The title goes to 3 after 2000 ms. The load-game path goes to 14 on both success and failure. The logo goes to 0 after its 2000 ms. Separately, once `oxygen` drops to 0 or below, the oxygen check calls `onGameOver` and sets 54. Nothing in the canvas says what these numbers mean, so the meaning lives only in whatever code defines the states.

The fix is readability. I want to swap each literal for the matching named state on `GameLoop`. The mapping is 0 to `STATE_LOADING`, 1 to `STATE_LOAD_GAME`, 2 to `STATE_GAME_HELP`, 3 to `STATE_MAIN_MENU`, 13 to `STATE_TITLE`, 14 to `STATE_GAME`, 16 to `STATE_SAVE_GAME`, 17 to `STATE_GAME_MENU`, 19 to `STATE_KEY_INFO`, 22 to `STATE_SOUND_OPTIONS`, 25 to `STATE_HIGH_SCORE`, 54 to `STATE_GAME_OVER` and 99 to `INIT_STATE`. Before I rely on these names, I still need to open `GameLoop` and confirm that each one holds exactly the value it replaces. A name that reads right but carries a different number would quietly send the player to the wrong screen.

I could add private constants on the canvas, or turn the states into an enum. Private copies would create a second source of truth that can drift from the controller's own values. An enum would change the signatures of `getState` and `setState` and ripple into every caller, which is far more than this cleanup needs. Referring to the controller's constants keeps one definition and leaves the int-based interface alone. I will change both the case labels and the `setState` arguments, since a half-converted switch would be harder to read than the current one.

Switch labels must be compile-time constants. That only works if these fields are `static final int` with constant initializers, which is another reason to check `GameLoop`. A nice side effect: if two names happened to share a value, the compiler would reject the duplicate case labels, so a collision cannot slip through. The timing logic, the `setRepaintRequested` calls, the `phase` and `frameCounter` setup in the load path, and the logo release all stay as they are. Some comments still say "state 13" or "state 14". They remain accurate, so I'll leave them, though they could be reworded later.

I'm not touching anything outside this file. Other classes may still use raw state numbers when they call `setState`, and that is probably worth a follow-up sweep. For now the canvas only needs to agree with the controller's values.

A test should pin down that behaviour is unchanged. After 2000 ms the logo state moves the controller to loading. Finished loading moves to title, and the title moves to the main menu after its delay. Both outcomes of the load path land in the game state, with `phase` at 0 or 1 respectively. Oxygen reaching 0 sets game over. Each of the other states should still dispatch to its own drawing method.